In the sugar picker dialog, tapping a value field makes it editable and opens the keyboard. Pressing a minus button ends that editing, but pressing a plus button does not: the field stays focused with the keyboard up while the value steps. Every step button, plus or minus, should end field editing the same way, so stepping behaves consistently.

Right now offFocus hides the keyboard and makes the fields unfocusable, and its doc comment says it runs while a minus button is pressed. The three plus-button touch listeners in PickerSugarBADialog, for BTN_PLUSINT1, BTN_PLUSINT2 and BTN_PLUSINT3, only snapshot the field value into tmpInt1, tmpInt2 or tmpInt3 on ACTION_DOWN and set btnType. They never call offFocus. So if the user taps a field and then holds a plus button, the keyboard stays open and the field stays editable while the ticker changes the number under the cursor. The simplest fix is to call offFocus at the start of each plus listener's ACTION_DOWN branch, before the value is read, the same way the minus path probably does already. Tapping a field still turns focus back on.

The other picker dialogs have the same gap on their plus buttons, so they get the same call. PickerNumberDialog has a comment that excepts the plus-integer buttons, and that comment needs correcting. I'll also reword the offFocus doc here to say "step button" instead of "minus button". A test should tap a field, send ACTION_DOWN and then ACTION_CANCEL to a plus button, and assert that the field is no longer focusable. RecordActivityTest gets such a check for the mets dialog.